The events tests share one backend server across the whole class, but every test signs in with the same phone number. Collects, sign-ups, comments and follows made by one test stay visible to the next, so results depend on the order the tests run in. The activity-detail test also only covers an activity that starts empty, with no joins and no comments. It never checks counts that start above zero, a participant list that already has someone in it, or following a rider from that list. Each test should run as its own user, and that flow should be covered.

Right now `BackendServer` is built once in the `@BeforeClass` setup and kept in a static field. Every test calls `AppHost.signIn(server, PHONE)` with the single constant "13800000015". So all the tests act as one account on one server. The detail test clicks collect and signs up. `myActivitiesListWhatIJoinedAndCollected` signs up for a2 and toggles the collect on a1. `browsesActivitiesByTab` follows c1. All of that lands on the same user, and assertions like the literal "0" join count in the wrong-code test only hold if nothing ran first.

The simplest way to isolate them without restarting the server per test is to give each test its own account. I'll shorten `PHONE` to the ten-digit "1380000015" and have each test sign in with `PHONE` plus a distinct digit. That keeps the numbers at eleven digits and makes them obviously related. A fresh server per test would also work, but it costs more and would throw away the seeded data the tests read.

I also want the detail test to exercise an activity that already has state. So it will open "Coast Road spring ride" instead of "Night ride round West Lake". It waits until both "Xiamen Ferry Terminal" and "Bring rain gear." are rendered, and it expects one join before signing up and two after. It also expects two comments after publishing "Count me in".

On the participants screen, I expect the seeded rider "Mei" next to the new sign-up. That sign-up is probably shown as "rider0152", with the name taken from the last digits of the new phone, where it used to be "rider0015". The screen should also show the phone entered on the form, "13900000099".

From there the test taps `llAttention` on the first row of the `R.id.rv` list. It then checks on the server that the signed-in user now follows c2. For that check I need a small helper. It looks up the current user in `server.users` by the id stored under `LocalStorage.KEY_USER_ID`, and tests whether that user's "following" array contains the id. It has to cope with the array being missing for a user who has never followed anyone. The test assumes Mei is the first row, so the list order matters here. If the first row turns out to be the new sign-up, the assertion fails, which is the signal I want.

The wrong-code test still uses the West Lake activity. The other tests no longer touch it through this flow, but I still don't want to hard-code "0". Seed data or another test's sign-up could change the count, so I'll read `tvJoinCnt` once the confirm button is enabled and assert the count is unchanged after the refused code.

`openDetail` needs attention too. Until now it waited on `titles(actions, 0)`, and the tap that follows uses `textView(list(actions, 0), title)`. I'd rather wait on exactly what the tap will use: the list exists and its rendered texts contain the title. While I confirm the Coast Road row is actually laid out in the tall `w360dp-h2400dp` window, I'll print the list's texts and height once. That shows what is on screen if the wait ever passes while the tap misses.

The tests should pin down that each case runs as its own user. They should also check that the counts start from the seeded values and each rise by one. The participant list must show both the existing rider and the new sign-up with the phone given. Following from that list must be recorded against the signed-in user on the server.